MyVipHandler passes raw hexadecimal resource IDs to fragment.showState. Nobody can tell which view each state means, and the numbers silently point at the wrong view whenever resources are regenerated. I want the failure, empty, non-zero-code and has-data paths to name their views symbolically, with the behaviour unchanged. The sibling car, guard and daily-task handlers need the same cleanup.

Today the handler calls showState with bare literals. 0x7f0b01e2 is used in onFailure. 0x7f0b04ce is used when the returned array is non-empty, just before the vips are parsed with fastjson and a new VipListAdapter is set on vipList. 0x7f0b04cc covers both an empty array and a non-zero code. These values only hold for one build of the generated R class, and they give a reader no clue what they refer to. I plan to import com.ixravel.syrifen.R and substitute the matching identifiers: R.id.layout_empty_recycler_view, R.id.list_vip_empty and R.id.layout_vip_list. Defining local constants would just move the magic numbers somewhere else, so I'm not doing that. MyCarHandler, MyGuardHandler and DailyTasksResponseHandler get the same treatment.

The mapping must reproduce exactly the IDs used today. The names read oddly, though: the "empty" ID goes with the has-data branch and the "list" ID with the empty branch. So I still need to check the layout XML and showState itself to confirm that is intended, and I won't reorder anything here. A test should stub the HTTP response and assert which ID showState receives in four cases: failure, an empty array, a non-zero code, and a non-empty array. The last case should also assert that an adapter is set.